The issue-count tests never call `/api/loopholes/total` with a `taskId` parameter. If scoping the totals to one task ever breaks, nothing will fail. We want a check that a version plus a specific task returns the same per-level totals the rest of the test expects.

In IssueCountJobsTest, the block around version A2 already asserts that the defect levels come back as Critical, High, Medium and Low, with counts 1, 2, 2, 1 and a total of 6. After that it checks `/api/loopholes/all/total` across versionA1 and versionA2 with issueStates 0, which gives a total of 4. The single-version `/api/loopholes/total` endpoint is never called with `taskId`, so passing a task is not checked at all. I want a call for versionA2 and taskA that asserts `defectLevels[0].total` is 6. That is probably the same number as without the task because the A2 issues in this fixture belong to taskA. I still need to confirm that against the setup.

I'll keep it to one extra `call(ADMIN, ...)` that reuses the existing helpers and fixtures. It goes next to the related assertions rather than in a new test method, since it relies on the data already seeded there. Asserting only the total is enough to catch the `taskId` parameter being rejected or the filter dropping all rows. No production code changes with this. If the filter is broken, this test should expose it.